The application base class still relies on ad-hoc component holder and manager types instead of Hilt's own contracts. Hilt's runtime and the injecting activities cannot treat the application as a standard component manager holder. The application should expose its singleton component through Hilt's generated-component-manager contract.

Today HiltApplicationBase implements GeneratedComponentHolder. Its componentManager() returns a ComponentManager, and it builds its LazyViewModelHolder around an empty anonymous ComponentSupplier. LazyViewModelHolder's lazy getter casts its owner to ViewModelFactoryOwner and reads the application from it. An anonymous supplier is not that type, so the cast would probably throw on first access. I switch the class to implement Hilt's GeneratedComponentManagerHolder and make componentManager() return GeneratedComponentManager<Object>. That works because LazyViewModelHolder now implements that interface itself, with generatedComponent() as its lazy getter. I pass new ViewModelFactoryOwner(this) so the holder builds AppComponent around this application. This is the reason for that type and not another supplier.

The injecting activity now checks getApplication() against GeneratedComponentManager. The application passes that check: this class is a manager holder, and a manager holder is itself a GeneratedComponentManager<Object>. A test should confirm that generatedComponent() returns a single AppComponent across repeated calls and threads, built with this application as its context.